The event details ladder list in EventsDetailsAdapter3 has two display bugs. When a row is recycled, its condition cells pile up after the ones from the earlier bind, so a row shows duplicated or stale ranges. It also crashes when the next ladder has no type-1 condition. Each row should show only its own conditions. A ladder with no upper bound should read as "N单及以上" ("N orders and above") instead of crashing.

In convert, the adapter builds one TextView per entry in item.getConditions() and adds it to ll_layout. Nothing ever clears ll_layout. A holder that is reused for another item keeps its old cells, and the new ones are appended after them. The fix is to call removeAllViews on ll_layout before the loop. I choose that over caching and reusing the existing TextViews, because the cell count changes per item and the row is rebuilt from scratch anyway. If anything else is attached to ll_layout, that still needs a look.

For type-1 conditions that are not in the last ladder, the code sets the upper bound from the next ladder's type-1 conditionValue, stored in str3. If the next ladder has no such condition, str3 stays "". Integer.valueOf("") then throws NumberFormatException. I treat an empty str3 as an open-ended range and show the value followed by "单及以上". The existing "value - (next - 1)单" text stays for the normal case. The last-ladder branch that caps at 100 is left as it is. A test should rebind one holder with items that have different condition counts and assert the child count each time. It should also bind a ladder whose successor lacks a type-1 condition and check the open-ended text.